The scripted app driver in StartApp can only see and tap views inside the activity's window. Screens that pop up in a dialog, such as the home screen's panels, can't be found by id and never show up in the printed screen dump. Both lookups and dumps should cover a showing dialog.

Right now `find` resolves the id name and calls `findShown` only on `activity.getWindow().getDecorView()`. `printScreen` likewise prints only that decor view. A `Dialog` has its own window and decor view, so anything inside it is invisible to the driver. Taps on dialog buttons fail with "no shown view with id", and the dump never shows the panel at all.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I'll use it only when it is non-null and `isShowing()`, so a dismissed one isn't searched. In `find` I look in the dialog first, because it sits on top and is what the user would be touching. If the id isn't in the dialog, I fall back to the activity, so ids that live only in the activity still resolve as before. An id of 0 still throws. `printScreen` keeps the activity dump and then appends a marked dialog section.

One edge case stays: only the latest dialog is considered, not stacked ones. A check should confirm that a dialog-only id resolves while the dialog is shown, and that activity ids still work once it is dismissed.